The import/export handling in the list fragment is written with bare numbers: it checks for a result code of -1, masks the returned intent's flags with 3, and calls addFlags(1) and addFlags(2) when it starts the CSV export and import services. Comments have to explain what each number stands for, and those comments can drift from the code. A related screen already sets its activity flags with a raw number in the same way. I want this code to say plainly what it checks and grants, without any change in behavior, so that the next person can review it without a lookup table.

Right now onActivityResult in ZalretecListFragment compares resultCode to -1 for both request code 11 (export folder picker) and 12 (import file picker). Once the folder is picked it stores the URI in preferences. It then masks data.getFlags() with 3 before calling takePersistableUriPermission, and builds the export intent with addFlags(1).addFlags(2). The import branch and a later branch that reuses a saved URI when hasUri is true build their service intents the same way. The code works, but only the comments say what -1, 1, 2 and 3 mean. One comment even has to list the meaning inline: "-1 is RESULT_OK".

My fix is to swap each number for the framework constant that has the same value. -1 becomes Activity.RESULT_OK. 1 and 2 become Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The mask 3 becomes the bitwise OR of those two, so the take flags still keep only the read and write grant bits from whatever the picker sends back. The values are the same, so behavior stays the same. I considered pulling these into private constants in the fragment, but that would only rename the problem. The framework names are already what any Android reader expects. Activity needs a new import, while Intent is already imported. The comments can then drop their decoding and keep only the parts that still add something, such as what request codes 11 and 12 mean. I'm leaving those two request codes as literals for now because they are the fragment's own values, not framework ones.

The same cleanup belongs in GoalCardViewHolder, which sets 67108864 on the MainActivity intent. That value is FLAG_ACTIVITY_CLEAR_TOP, and its comment already says so, so I'll use the name there too. It would be worth a quick search for other places that pass raw flag numbers to addFlags or setFlags, but I'll only touch the ones I've checked.

For edge cases, the data-null check on the export branch and the combined check on the import branch keep the same structure. I don't touch the handling of a null getData() either. A test should pin the behavior. A RESULT_OK result for request 11 should store the URI, take a persistable permission with exactly the read and write bits, and start the export service with both grant flags set. A RESULT_OK result for request 12 should start the import service with the same flags. A cancelled result should do neither.